Across the activities, one-off objects like HeaderView, CustomSearchView and MedicineListModel are created inside redundant parentheses before calling a method on them. This is noisy and inconsistent style. The code should read cleanly and idiomatically, with no change in behaviour.

In MedicineLetterActivity the background task wraps the new MedicineListModel in an extra pair of parentheses before calling handler(null). The setup code does the same for the new HeaderView before setTitle, and for the new CustomSearchView before the setHint/setEmptyText chain. Java already binds a member call to the result of a creation expression, so the wrapping changes nothing. It only adds clutter. The same habit shows up in RegisterNoteActivity, RegisterActivity, MoreMainActivity and RegisterDoctorScheduleActivity, so I am cleaning it up in one sweep. While there I can inline the throwaway local in RegisterDoctorScheduleActivity.onDataLoaded.

I am not adding local variables for these objects. The code never needs a handle on the header, and searchView is already assigned from the chain's return value. This is pure syntax with identical bytecode semantics. No new tests are needed beyond confirming the build compiles and the screens still show their titles and search hints.